When a user pays a bill with a new credit card, the cardholder name sent with the card token comes from the billing screen's confirmation number instead of the name the owner entered. Saved cards therefore carry the wrong holder name. The token request should use the card owner's name. The bills-loaded handler also needs to compile against the actual shape of the tuple it receives.

In addCreditCardToken I build AddCreditCardTokenInfoData from the token, a holder name and the save flag. The holder name comes from cardHolderName(...) applied to getBillingScreen().getConfirmationNumber(). That is plainly the wrong field: a confirmation number is not a person's name. The billing screen already exposes getCcOwnerName(), so I pass that into cardHolderName and leave the token and the save flag as they are. I keep the cardHolderName helper instead of reading the field raw, because whatever normalisation it does should still apply. A test should build a binding state with distinct owner name and confirmation number values and check that the info object carries the holder name derived from the owner name.

handleBillsLoaded is declared to take Tuple<Optional<MyBillsData>, AutoPaymentsData> and relies on itemAt inferring each element type. That probably doesn't fit how Tuple is actually declared or how the caller passes it, so I take a plain Tuple and cast itemAt(0) to Optional<MyBillsData> and itemAt(1) to AutoPaymentsData. The cast to Optional is unchecked, which is acceptable because the producer fixes the element order. The behaviour must stay the same: an absent Optional returns early without calling applyBillData, and the autopayment item is only read after that check. A test should cover both the absent and the present case.